The background-change test in MyIndexActivityTest skips the cropping screen. It hands the album a made-up crop result that points straight at the original photo. So the cropper's button, its output file and its finish path go untested. The test should drive the real cropper and use what it actually returns.

Right now the test confirms that the album starts CropRectImageActivity. After that it never lets the crop run. It feeds the album a RESULT_OK intent whose "imgPath" is the source photo's own path. That means a broken cropper would still pass, as long as the upload works with the raw photo. I want to build CropRectImageActivity from the started intent and click getPicBtn. Then I idle the main looper so the crop finishes, and assert that the activity is finishing. From its result intent I take "imgPath" and check that it names a real file. Finally I pass the cropper's own result code and intent back to the album with receiveResult. Faking the intent in a different way would not help, because the point is to stop faking it.

The separate change to FileUtil.deleteFile goes along with this. It used to delete only plain files. It now deletes a folder recursively along with everything in it. That probably matters wherever the cropper writes its clip, for example a temporary folder that cleanup now clears. I still need to check those callers. The test should pin down that the cropper finishes, that its clipped file exists, and that the background is set from that result.